The container interface exposes its web view through an accessor called `getXEngine_2()`. The name is confusing. It says "engine" and carries a numeric suffix, yet it returns the concrete `XWebView`. It also sits right beside the default `getXEngine()`, which returns the same object as the general engine type. Readers of the bridge and client code cannot tell the two apart or see why both exist.

The web-view accessor should be called `getXWebView()`, matching its return type. Every implementer and caller should move to the new name, and behaviour should stay exactly the same.

At present, `JsContainer` declares `XWebView getXEngine_2()`. It also provides a default `getXEngine()` that simply returns `this.getXEngine_2()`, so implementers only supply the one method. `JsFragment` and `ClipJsFragment` implement it by returning their `mWebView` field. There is also a static helper, `$default$getXEngine`, that mirrors the default and calls the same method on the given container. Nothing about the behaviour is wrong. The problem is the name. A method that returns an `XWebView` is labelled as a second "engine", so every call site reads as if it reaches for some alternative engine rather than the page's web view.

In this bridge class the accessor is used in many places. Screenshot capture enables and builds the drawing cache on it. `test()` requests focus on it through `getXActivity()`. `returnFileInfo` looks up the file-chooser map by its current URL. The deep-link reload compares its URL before calling `reloadWithUrl`. Most uses, though, go through its `logger(2, ...)` method to report bad parameters in `setDate`, `getDate`, `nativeCollectMultimedia`, recording, playback and scanning. All of these want the concrete web view, which is exactly what the method returns.

I am choosing a straight rename to `getXWebView()` over the alternatives the code suggests. One alternative is to route callers through `getXEngine()`, but that returns the general `XEngine` type. Callers here use web-view-specific methods like `getUrl`, `setDrawingCacheEnabled`, `getxWebviewClientListener` and `success`, and they would need casts. Another option is to keep `getXEngine_2` as a deprecated alias. That would leave two names for one thing on an interface that every container must implement, which is the confusion I am trying to remove. Since implementers supply only this one method, renaming the abstract declaration forces every implementer to update. The compiler will then catch any I miss, which makes a clean rename safer than an alias.

The rename has to land everywhere at once. That covers the interface declaration and its Javadoc, the default `getXEngine()` body, and the static helper together with its comment. It covers the `@Override` methods in `JsFragment` and `ClipJsFragment`, and the callers in this bridge. It also covers `UiJSApiPlugin`, `XClipWebViewClient`, `XWebViewClient` and `XClipWebChromeClient`. `getXActivity()` is used in `test()`, so its return type presumably exposes the same accessor; I still need to confirm that. Any other implementers of `JsContainer` elsewhere in the project also need a look, as do string references such as reflection or JavaScript-facing names, which the compiler would not flag. I believe no JavaScript calls this by name, because it is not a `@JavascriptInterface` method, but I should grep to be sure.

Edge cases are few because behaviour does not change. The timeout path in `XClipWebViewClient` passes the web view and its URL into `onReceivedError`. The error-listener path in `XWebViewClient` parses `view.getUrl()`. Both should keep identical semantics, and the comments about timeouts and listener exceptions still hold. Null handling stays where it was: the drawing-cache code already checks `bitmap != null`, and the listener calls are still guarded by their null checks.

For tests, the main guarantee is that `getXEngine()` and `getXWebView()` return the same instance for each container implementation, including through the static default helper. I would also keep a small check that a container's `getXWebView().getUrl()` drives the deep-link reload decision as before. Beyond that, a full compile of the project is the real verification.